The language service interface declares its endpoints with types and annotations from unclear packages (p.a and x.a0), not the project's Retrofit and RxJava libraries. Both language calls should be real Retrofit endpoints returning an RxJava stream of the raw response string.

Right now ApiService imports s_2 from p.a and GET and Query from x.a0. Both getI18nConfigList and getLocaleConfig return s_2<String>. I can't tell what those names resolve to. Retrofit only honours its own annotations and a call adapter for a return type it knows, so these methods probably don't map to real requests. The fix is to import io.reactivex.Observable and retrofit2.http.GET and Query, and change both return types. The REQ_I18N_CONFIG_LIST and REQ_LOCALE_CONFIG paths and the "lang" query name stay the same. Adding a wrapper that keeps the odd aliases would just hide the problem.

The other service interfaces have the same problem, some with single-letter annotations like f, t_2 and e, so they need the same treatment. Callers that subscribe to these methods still need a look to confirm they expect Observable. A test should build the service through Retrofit with an RxJava2 call adapter. It should then check that getLocaleConfig("en") sends lang=en to the locale path and emits the body string unparsed.